The callback types that HomeNavGraph takes do not match the types its nested graphs and closures use. setTopBar and setCurrentGiffenFlow accept nullable values, while the nested graphs take non-null ones. onFullScreenError and the help-content callback have the opposite problem. The home graph's signature should line up with what its destinations pass, so callers can wire it up without adapters or casts, and the build stays consistent.

HomeNavGraph declares setTopBar as taking a nullable GiffenTopBarState and setCurrentGiffenFlow as taking a nullable String. The nested switching and network passport graphs, however, take non-null versions of both. onFullScreenError takes a non-null FullScreenErrorState. The switching graph and the HomeNavGraphHomeNavGraphClosure2x10 and 2x11 classes are moving to FullScreenErrorState?, so the home graph has to accept the nullable type as well, or passing it down will not compile. A nullable error state probably lets a screen clear the error, not only raise one. setHelpAEMContent likewise needs nullable SwitchNeedHelpInfo, NeedHelpInfo and NeedHelpScorecard, probably because that content can be missing when the help data has not loaded.

I will tighten setTopBar and setCurrentGiffenFlow to non-null, since every destination passes a concrete value, and loosen the other two callbacks. currentGiffenFlow stays nullable as local state, so I pass currentGiffenFlow.orEmpty() to the closure that expects a String, rather than changing the state's type. An absent flow then reaches that consumer as an empty string, and the code that reads it still needs a check that empty is handled the same way as absent. Callers of HomeNavGraph, probably the activity, must now supply lambdas of the new shapes. A test should pin down that a null error state and a null help payload are forwarded without crashing, and that a missing flow arrives as "".